The console's 配置信息 page shows the device id (DID) that the SDK registered, and each row has a copy button. Nothing currently checks that this button puts exactly the displayed DID on the clipboard. A regression could copy a stale value, an empty string or a different field, and nobody would notice until a developer pasted the wrong id into a support query. I want coverage that opens this page and confirms that copying the DID row yields the same text the page displays.

ConsoleTest already drives MainActivity under Robolectric. It opens the console with openPanel(main, R.id.nav_console), finds views by their text, taps them, and goes back through R.id.nav_container, idling the main looper for 250 ms while the page slides out. I can reuse that pattern for the 配置信息 entry. The page renders its rows as TextInfoItemView instances. I identify the DID row by a child TextView whose text is "DID", then read its value from R.id.text. The copy button, R.id.copy_btn, should be reachable from that value view's parent, but I still need to check the row layout to be sure the parent holds it.

The DID is probably filled in asynchronously after registration, so a single lookup could see an empty field. I'll wrap the lookup in waitUntil and loop until the value is non-empty. Tapping the row label on its own may not open the page, so I tap the label's parent. After the copy, I read the clipboard through ClipboardManager's primaryClip and take the first item's text. That needs imports for ClipboardManager and TextInfoItemView.

I compare against the value shown on screen, not against a DID pulled from the SDK directly. The point is that what the user sees is what they get. Comparing to an internal value would hide a mismatch between the display and the copy. I capture the clipboard before navigating back, then return to the panel and let the slide-out animation finish so later tests start from a clean state. I run the assertion last so a failure doesn't leave the page open. The test should pin down that the copied text equals the displayed DID text exactly, and that the value is non-empty at the time of the copy.